Several things in the number-tile screen misbehave. If two tiles are tapped quickly, only the newer one goes back to its normal look and the first stays highlighted. Pressing play freezes the whole screen for 1.5 s between each stored sound of a composed sentence. While composing, taps on the top menu's items are wrongly counted as words. Leaving the screen also leaves its sounds and database open. Tiles should each restore their own look, playback should run without freezing the screen, menu items should not count, and resources should be freed on exit.

The highlight reset is done by tmp_high, whose run() reads the handlnum field when it fires, not when it was posted. Its own comment states the problem: a second tap inside the 100 ms window changes handlnum, so both pending runs restore the newer tile and the older one keeps its pressed background. The fix I want is for each tmp_high instance to remember the index current when it was created, by reading handlnum into a final field idx, and to use idx for the background choice. The bands stay the same: under 45 gets btn_num1, 45 to 54 gets btn_num2, and 55 and up gets btn_num5. A constructor parameter would also work. A field initializer keeps the call sites as they are, but it only helps if each instance is created after handlnum is set for that tap. I need to check that the code posting tmp_high does it in that order.

Playback has a bigger problem. The loop over snum from 1 to count, capped at 4, calls Thread.sleep(1500) before every sound after the first. That runs on the thread handling the click, so nothing redraws and no input is taken until the last sound has started. A worker thread that sleeps would free the screen, but it would be harder to cancel. Instead I will add a Handler, hd_play, and post one Runnable per stored sound with a delay of (i-1)*1500. That keeps the same 1.5 s spacing, with the first sound immediate, and everything still runs on the main thread. I parse snum[i] into a final int before posting, so each Runnable plays the number that was stored when play was pressed. A later edit to snum does not change a sentence that is already scheduled. Pressing play twice will now overlap two schedules instead of queueing them behind a frozen screen. I am not changing that now.

The compose condition excludes only btn_praplay and ibtn_uh_menu. Its four items, ibtn_uh_menu_1 through ibtn_uh_menu_4, still raise count and add text. I will exclude those four as well. The note at the ibtn_number_menu_3 case says its tap is not counted unless composing was already on. With the menu items excluded, it is never counted, so that comment has to change to match. I should also confirm that ibtn_number_menu_3 is actually reached through one of the ibtn_uh_menu_* views. If not, re-entering compose mode could still count a tap.

Because scheduled sounds can now outlive the screen, I will add onDestroy. It clears hd_play with removeCallbacksAndMessages(null) before anything is released, so no pending playsong touches a released pool. Then it releases sp[0] through sp[61] and closes mdb. I still need to check that every entry in that range is created, that mdb is open for the whole life of the activity, and whether tmp_high is posted on some other handler that also needs clearing.

Nothing else in the file should need to change. The loop still logs each snum entry and its turn number. playsong stays the same apart from now being called later.

Tests should cover several cases. Two tiles tapped inside the window must each end on their own idle background, including one tile on each side of the 45 and 55 edges. Pressing play with four stored words must return at once and start sounds 1.5 s apart. Tapping any of the four menu items while composing must leave count and the text unchanged. Finishing the activity during playback must stop the remaining sounds without errors.